The sync payloads sent to the server are sometimes malformed or cause unwanted side effects. When the patient has no vaccinations, the vaccination document is left without its closing root tag. When it does have vaccinations, the vaccinations element is never closed. Notes containing &, < or > produce invalid XML. The medicine payload is also built on passes where the sync never starts, which can needlessly clear local medicine and reorder data. All three payloads should be well-formed, and local tables should only be touched when a sync actually runs.

Right now the branch for index 0 in the sync option loop calls SendMedicineDetailTOdb whenever that option is selected, whatever the value of result. The comment says this builder clears the local medicine and reorder tables on the finalising pass. So building it on a pass whose result cannot start the sync risks losing data for nothing. I'll add a check so it runs only when result is 1 or 2, the values that start the sync. Another option is to move the table-clearing out of the builder. That is a bigger restructure, and other callers probably depend on the current order, so I'll leave that alone.

SendvaccinationsHistoryTOdb appends "</root>" only when arrVaccinationdetial has rows. That leaves an empty list with an unclosed root, and a non-empty list with an unclosed vaccinations element. The medicine document's empty-list rule looks like the right model. When there are rows I'll close vaccinations, and I'll always close root afterwards. I should still check that the opening code emits root and the vaccinations tag in that same order.

In CreateStrXmlNotesDetail, note text goes into notedetail raw. I'll escape &, < and >, with & done first so the other replacements aren't escaped twice. Quotes don't matter there because this is element content, not an attribute. getNote() returning null would now throw where it used to print "null", so that needs a look.

Tests should cover four cases. A vaccination document with zero rows should parse. One with several rows should parse. A note containing "a & <b>" should round-trip. The medicine tables should stay untouched when result is neither 1 nor 2.